The sender/contact summary is becoming a Parcelable, and one of its fields is probably a string-to-string map. Parcels have no simple way to carry a nullable Map<String, String>. We need a helper that turns such a map into a single string and back. Null must survive the round trip.

DimensionUtils is a small object of @JvmStatic helpers, and today it only converts dp to pixels. The summary type (ContactSummary, which replaces Sender) is gaining a Parcel path. ParcelCreator's type 0 reads it plainly, field by field, in writeToParcel order. A Map<String, String> probably has to be written there too. Parcel can write maps, but nullability and typing are awkward. The easiest approach is to write one nullable string with writeString and read it back with readString. The project already uses kotlinx.serialization, so I'll encode the map as a JSON object with MapSerializer(String.serializer(), String.serializer()). That is cheaper than inventing a delimiter format that would need escaping.

I'm adding mapToString and parseMap as @JvmStatic functions so Java callers can use them. Null maps to null in both directions via let. An empty map encodes to an empty JSON object, not to null, so the distinction between empty and null is kept. Keys or values containing quotes, commas or unicode must round-trip exactly. A test should pin down null, empty, and tricky-character maps. The test should also confirm that parseMap(mapToString(m)) equals m. I still need to check which ContactSummary field actually uses these helpers.